The method names on the cloud API client do not describe what the methods do. getServerTime fetches all tomahawk settings, logout lists services, getPlans lists units, fetchProfile deletes a device, and deleteDevice actually does a GET on a device. Anyone reading a call site is misled about the HTTP verb and resource involved, and a call that looks like a read may really be a delete. Each method should be named after the endpoint it calls, and every interface and implementation that shares these names should agree. Request behaviour must stay exactly as it is now.

Each override in CloudApi already has a short doc comment giving the real verb and path, such as "GET account", "PUT account/:serial" or "DELETE restrictions/:id". The method names ignore those comments. getAccountStatus does GET account, fetchDfsSettings does PUT account/$serial, and logoutDevice posts a reboot form. getRegions returns the list of appointments, and getCameraList deletes a service. The bodies are correct, but the names describe unrelated operations, so call sites can't be trusted.

The most dangerous pair is about devices. Right now fetchProfile issues DELETE on devices/$usersiteId, and the method called deleteDevice issues a GET on the same path and returns a parsed Device. I want deleteDevice to be the DELETE and a new getDevice to be the GET. That is a real change of meaning for an existing name. The return types help: the DELETE returns ComponentDescriptor<kotlin.Unit?> and the GET returns Device. So any caller that used the old deleteDevice's result as a Device stops compiling, and I can fix it to call getDevice. A caller that dropped the result would still compile and would now delete the device. I need to search every use of deleteDevice and fetchProfile by hand before renaming, and not rely on the compiler alone.

The naming rule is simple: verb plus resource, taken from the endpoint. So getAccount and putAccount, rebootUnit and pingUnit, getAppointmentSlots and getAppointments. Restrictions get getRestrictions, getRestriction, createRestriction, updateRestriction and deleteRestriction. Services, usersites, devices and users follow the same pattern. getAllTomahawkSettings covers the list and getTomahawkSettings covers the single id. unregisterPush deletes a push registration, and requestSmsCode posts to sms-codes. The existing doc comments are enough to check each new name. Methods whose names already fit, such as authWithEmail and resetPasswordRequest, keep them.

I considered only adding better KDoc, but the comments already state the endpoint and the names still mislead people. I also considered keeping the old names as deprecated forwarding methods. That fails for deleteDevice, which cannot be both the old GET and the new DELETE. Forwarders would also leave two names for every operation on an interface that several classes implement. A hard rename applied everywhere at once is cleaner, and the compiler will flag most stale uses.

The same names appear elsewhere, so the rename has to happen in all of them together. These are the CloudApi interface declared with Continuation parameters, the DiagnosticsApi interface, and CloudApi2, which implements checkConnection, submitDiagnostics, fetchLog and others under the old names. After this, all of them must use the same names, such as getTomahawkLocalUsersite, updateUsersite, deleteDevice, getUser and getDevices. Any fakes, mocks or other implementations of these interfaces probably need the same update. Parameter names such as deviceId on updateAppointment are outside this pass. Request building stays the same: paths, headers, form fields, and the "finish" query parameter for the end bound in getAppointmentSlots.

Tests should focus on the verb-and-path contract, because that is what the names now promise. Each method should be checked against a mock engine for its HTTP method and URL. Most important is that deleteDevice sends DELETE and getDevice sends GET to devices/:usersiteId. The same check applies to deleteRestriction, deleteService and unregisterPush. The existing behaviours also need coverage. getAppointmentSlots should still send "finish". rebootUnit should still throw HttpException on a non-2xx status. Failures from unregisterPush should still come back wrapped rather than thrown.